The login screen still builds its analytics events with an older helper from the events package. Most other screens build theirs with the shared telemetry encoder in app.events. Because of this split, events from login (language change, go back, forgot password, reset PIN, device ID, PIN submit, terms accept and disagree) may not be shaped like the rest, and the old helper has to be kept alive only for this screen. Login events should come from the same encoder everyone else uses. Every category, action and label string should stay exactly as it is, so existing reports keep matching.

Right now every tracking call in LoginFragment passes the result of AnalyticsEvents.create(...) to Analytics.instance.track. Each call gives four strings. The first is a category such as "Reset PIN" or "Terms and condition". The second and third are an action and a label, such as "Button Pressed" or "screen shown". The fourth is an empty string in every case. The Kotlin screens, such as WorkPlanFragment and HomeFragment, build their payloads with buildTelemetryJson from the app.events package. So login is the odd one out and keeps a second event builder alive.

The shared encoder is becoming a plain top-level Kotlin function. Its file gets @file:JvmName("TelemetryEncoder"), and the Kotlin callers import app.events.buildTelemetryJson directly. That annotation is what makes a Java caller possible. From Java, the function appears as a static method on a class named TelemetryEncoder. So in LoginFragment I can swap the import for app.events.TelemetryEncoder and call TelemetryEncoder.buildTelemetryJson with the same four arguments.

I could keep AnalyticsEvents as a thin wrapper that forwards to the encoder. That would leave two names for one thing, and the point is to have one builder. I could also convert the login screen to Kotlin, but that is far larger than this problem calls for. A one-for-one swap of the builder at each call site keeps the change mechanical. Analytics.instance.track stays the sink, as it is today.

The argument order is the main thing to check. I still need to read AnalyticsEvents.create and confirm its four parameters line up positionally with buildTelemetryJson's. The Kotlin callers suggest the encoder takes a category, then a type or action, then a label, then a fourth value. That fourth value is "ASHA" in logScreenShown and empty here. If the orders differ, the events would quietly land in the wrong fields. I keep every string literal exactly as it is, with no tidying. That covers the mixed "screen shown" and "Screen shown", the "Reset PIN", "PIN", "Button Pressed" ordering, and the "Terms and condition" wording. Reports probably key on these exact values. The encoder imports SessionUtils, so it probably adds session details the old helper may not have. That difference is part of the point, but worth confirming in the output.

A few other things need a look. The JvmName has to be exactly "TelemetryEncoder". Without it, Java would see a file class with a generated name, and this screen would not compile. If a class or object named TelemetryEncoder still exists in app.events, it would clash with the file class. That leftover needs removing. Any other Java or Kotlin code that still imports events.AnalyticsEvents, or the old TelemetryEncoder object form, has to move too. Once nothing refers to AnalyticsEvents, it can probably be deleted.

For tests, the first check is that the project compiles with Java calling TelemetryEncoder.buildTelemetryJson. A unit test should then build a few of the login events through the encoder, for example "Reset PIN" and "Terms and condition" with "Disagree". It should assert that category, action and label come out in the intended fields, with the empty fourth value handled. A comparison against what AnalyticsEvents.create produced for the same inputs would catch any swapped arguments. It would also show clearly which extra session fields are now added.